In the group list's music cells, once a track plays to the end its cell still shows it as the current track, and tapping it again does nothing until the user stops something. Likewise, if playback cannot even start, the cell stays stuck on its loading animation. Both cases should return the cell to its idle state so the track can be tapped and played again.

Right now playMusic ignores a tap whenever mUrl equals the requested url, and the comment says mUrl is only cleared on stop. The OnPreparedListener calls notifyDataSetChanged and starts the player. Nothing resets mUrl when the track finishes naturally, so the finished track still counts as loaded, taps on it return early, and the cell keeps its playing look. Separately, when prepareAsync throws IllegalStateException, which probably happens after setDataSource failed earlier in the method, the exception is only printed. mUrl stays set and the cell never leaves its loading animation.

I'll register an OnCompletionListener next to the prepared listener that clears mUrl and calls notifyDataSetChanged. That is the same reset stopping already relies on, so I'm not adding a separate state flag. In the prepareAsync catch I'll do the same reset. I'm not adding a return after the setDataSource catch: prepareAsync then throws and the new handler covers that path. I'll also update both comments. A test should check that after completion the same url plays again on tap, and that a bad url leaves no cell stuck loading.